The DAO for VMMC reports is named vMMCDao in both the report fragment and its adapter. This casing is awkward and does not match Kotlin naming conventions. Rename it consistently so the code reads cleanly, with no change in behaviour.

Today VMMCReportFragment gets the DAO from BookDb as a local called vMMCDao. It calls getAll on an IO coroutine and passes the DAO into VMMCReportAdapter. The adapter stores it as a constructor property with the same odd casing and uses it for update, getByStatus and deleteByid. The name comes from the DAO accessor vMMCReportDao. The name is probably inconvenient rather than wrong, but it reads poorly next to the adapter's vmmcReports. I am choosing vmmcDao to match that lower-camel style.

I leave the accessor vMMCReportDao on BookDb alone. Renaming it would touch the database class and any other callers, which still need a look before anyone changes it. The fragment passes the DAO by position, so renaming the adapter property does not break that call. Any other code that reads adapter.vMMCDao by name would break, so I should search for it. No behaviour changes, so a compile and the existing flows of staging, sending and deleting reports should be enough to check it.